The rounding helper in the Glide class f goes by the meaningless name T, so its callers, such as swatchScore, read as riddles. Callers should use a name that says what the helper does. The helper must keep returning the nearest whole number exactly as it does now.

Today swatchScore takes a swatch's HSL. For hue 43..45, saturation 0.9..1 and lightness 0.55..0.65, it scales the population by 0.8 and passes the result to com.bumptech.glide.f.T. In every other case it returns the raw population. T just returns Math.round of its float argument, and its doc comment says so, but the name gives no hint. That leaves the swatchScore KDoc saying "before f.T", which tells a reader nothing. I am renaming the helper in f to round instead of adding an alias next to it, because a second name would keep T in use. Math.round already names the operation, so round reads naturally at the call site.

Since the behaviour does not change, the work is all in call sites. I update the call in swatchScore and the comment above it. Every other caller of f.T in the project still needs a search and an update, or the build breaks. A test should check that swatchScore still scales by 0.8 with nearest rounding inside the ranges, including at the bounds, and returns the raw population just outside them.